The zoom-snapping code in the chart platform casts values to float even though they are already floats. This happens where zoom fractions are snapped to whole category boundaries and where the scrollbar bounds are computed. The redundant casts clutter the arithmetic and trigger "unnecessary cast" warnings from the IDE and static analysis. I want these spots cleaned up so the code reads plainly and the warnings go away. Snapping results must stay exactly the same, because the scrollbar and zoom ranges depend on them.

In three places the code snaps a zoom fraction to a category boundary. It multiplies the fraction by categoryCount, truncates the result with an int cast, stores it back into the array, and then divides by categoryCount to get a fraction again. In the division, the array element is wrapped in a (float) cast. curBounds is declared as float[2], so that cast does nothing there. currStartEnd is used the same way and is probably also float[], but I should check its declaration. If it were a double array, dropping the cast would quietly change float division into double division.

The fix is to remove the redundant (float) on the left operand and leave ((float)categoryCount) as it is. The float left operand already guarantees floating-point division even if categoryCount is an int, so that cast is redundant too, but it can stay. Removing it instead, or rewriting the snapping as a helper, would change more than the warning requires. The truncation step keeps its (int) cast, because that cast is the snapping itself. The same change applies in both snapX branches and in the scrollbar bounds computation, so the three places stay consistent. Similar cleanups elsewhere in the project probably follow the same pattern.

Behaviour should be identical. A test should check that fractions snap to multiples of 1/categoryCount, for example 0.37 with ten categories becoming 0.3. It should also check that a null snap result still resets the range to 0..1, and that the scrollbar receives the same truncated bounds as before.